The adjust-effect bitmap loader in the template package still relies on the old cutout view model and the generic menu-listener interface. The rest of the template package now works against the shared photo-edit view model and its config. This loader should follow suit so it compiles, and the adjust effect keeps loading and applying bitmaps as before.

Right now loadAndApplyBitmaps takes an ItemMenuListener as its processor and a CutoutViewModel. It reads cacheConfig from that view model and passes it to tv.collectBitmaps with EffectType.ADJUST on Dispatchers.Default. Then it switches to Main to apply the result, and the comment there notes that an empty list applies nothing and never calls stopPreparing. Neighbouring code has already moved to PhotoEditViewModel and its config property. The filter-load continuation, for example, now reads viewModel.config and calls viewModel.stopPreparing() directly. So this helper is the one still tied to the old types.

I'm narrowing the processor to EditorCallbacks, the concrete ItemMenuListener implementation. A looser interface would still compile, but the concrete callback keeps this helper aligned with what actually calls it. The view-model parameter becomes PhotoEditViewModel, and the cacheConfig read becomes config. The dispatcher split and the empty-list behaviour stay the same. Callers probably need a look to confirm they pass EditorCallbacks. A test should check that a non-empty collection is applied under ADJUST, and that an empty one neither applies anything nor stops preparing.